The watchlist job tests still drive the app through the old MainScreen helper in the market package, while other market test classes (OrderJobsTest, MarketDataJobsTest) are being moved onto the shared AppFlow helper. These tests should log in, wait for the content fragment, advance time and read toasts through that same shared helper, so that all market job tests start from one login path. The tests also repeat the same name-dialog and edit-menu steps several times. Those repeats should be folded so that each test reads as the user job it checks, with coverage unchanged.

Right now WatchlistJobsTest imports fragment and until from MainScreen, logs in with MainScreen.login(), and calls MainScreen.advance, MainScreen.lastToast and MainScreen.started. OrderJobsTest and MarketDataJobsTest are switching to AppFlow, which already offers advance, content, fragment, idleUntil and text, plus a login path that reuses a live MarketInfoThread connection. If this class stays on MainScreen, the suite has two login and idling mechanisms, and they can drift apart. So I am moving this file to AppFlow as well. That means loginDemoAnew() instead of MainScreen.login(), idleUntil instead of until, content(main) instead of fragment(main, R.id.frame_content), and AppFlow.follow for the started ActDeleteStockView. I still need to check that follow does what MainScreen.started did, which is to build the next started activity.

The name dialog appears three times with the same sequence. The test takes the latest dialog, taps confirm while the field is empty, advances, asserts the toast, types the name and confirms. addStockToNewWatchlist expects "Please input name", while createWatchlist and the rename flow expect "Tidak boleh kosong". The refusal text varies, so it stays a parameter. I am putting this sequence into a private helper that takes the expected refusal and the name to save. The old rename path explicitly cleared the field before confirming, because the dialog is prefilled with the current name. The other two paths did not clear it. So the helper always sets the field to empty first. That step does nothing for the fresh dialogs and is necessary for rename.

For reading the toast I plan to use AppFlow.toastAfter with the confirm button. It should click and return the toast text, which replaces the separate click, advance(100) and lastToast() calls. I should confirm that toastAfter advances the clock enough for the toast to appear. Otherwise the assertion would read a stale toast or null.

editWatchlistStocks and renameAndDeleteWatchlists share a second sequence. Each selects spinner position 1, advances, taps btn_edit, advances, and clicks one button in the resulting dialog. The only difference is which button: btn_edit_stock or btn_edit_watchlist. A small helper that takes the watch-list view and the choice id covers both. The helper's doc comment says what it does: on the first saved list of My Watchlist, it taps edit and then the given choice. clearRecentStocks deliberately skips the spinner change, because it edits Recent. It keeps its inline click.

Edge cases are few. moveStockToOtherWatchlist only needs a logged-in session before it builds ActMoveStockView directly, so loginDemoAnew() alone is enough there. Because loginDemoAnew() may reuse the existing connection, Hawk state set before login has to be read freshly when the fragment opens. That is how these tests already behave, since they put the watchlist in Hawk before logging in. The static import of advance now comes from AppFlow. Any leftover MainScreen.advance calls must be replaced so the file stops depending on MainScreen.

The tests keep the same assertions: saved names and codes in Hawk, the "9,850" price row, the refusal toasts, and the "Please select other watchlist" title. What they should pin down is unchanged. Empty names are refused with the exact message, and the typed name is saved. In editWatchlistStocks, the copy keeps the first list at 2 stocks. renameAndDeleteWatchlists renames the first list to "Lenders". The only difference is that these checks now go through the shared flow.